Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds, under different names, loop counts and sleep intervals. The wait should work one way everywhere, so these tests behave consistently and need no copied boilerplate.

In ContactPickerTest the private idleUntil loops up to 500 times, idling the main Looper through shadowOf, checking done, then sleeping 10 ms. Other tests carry near-copies. TodOrderActivityTest and TodBookingOrderActivityTest repeat 200 times with 50 ms sleeps. OffersActivityTest and TodRideActivityTest do the same under the name waitFor. FavoriteRoutesSectionTest checks its condition before idling and gives up after 100 rounds. All of them exist for one reason: answers arrive on a background thread and the main looper has to be run until the result lands. I am removing the local copy here and importing the shared com.cytadex.payment.idleUntil, which the other test classes also use.

One edge case: none of these helpers fail when they time out. The caller's assertions catch that, so the shared helper should keep the same contract. Its total wait should probably be at least as long as the longest local copy, about 10 s, so that no test that used to pass now times out. ContactPickerTest's Looper and shadowOf imports may now be unused and need a look. Once this is done, the existing tests should still pass.